The article detail screen's binding does not work with the lifecycle library it depends on. It types the article holder as an unclear `G_2` and reads it through an unexplained `d()` method. It should observe the view model's article through the standard LiveData API, so the title and upper title come from the current article value.

Right now ArticleDetailBinding declares artikelLiveData as `androidx.lifecycle.G_2`. It pulls it from articleBacaViewModel.artikel, registers it with updateLiveDataRegistration(0, ...), and then casts `d()` to Artikel. That type and that accessor are not part of the LiveData API that the rest of the project uses, so the binding probably fails to compile against the real library. The fix is to use `LiveData` for the import and the local, and `getValue()` for the read. I keep the null handling as it is: no view model gives no LiveData, and no LiveData gives a null artikel.

The same rename runs through PhotoBinding and PatientProfileBinding. The view models also need the fields those bindings read, such as ProfileViewModel's peserta, pasien and loading. I still need to check that articleBacaViewModel.artikel is declared as a LiveData. A test should show that setting the article updates the title and the upper title, and that a null view model leaves them null.